The header-count method on `CupRecyclerViewAdapter` is spelled `getheaderViewCount`, with a lowercase "h" after "get". The rest of the adapter uses normal Java camelCase, so the name looks like a typo and is easy to mistype when calling it. Because the method is public, the name is part of what users call. It should be `getHeaderViewCount`. The number of positions it reports before the first item, and every position offset built on it, must not change.

`getheaderViewCount` returns 1 when `headerView` is null and 2 otherwise, covering the refresh header and the optional header view. Several parts of the adapter depend on that value. `getHFCount` adds one for the footer. `getItemViewType` and `onBindViewHolder` subtract it to get the inner position. The data observer in `CupRecyclerView` adds it to every forwarded notification: changed, changed with payload, inserted, removed, and both ends of a move. The only problem is the name, so this is a pure rename. The method body stays as it is, and every call site is updated to `getHeaderViewCount` in the same step so the code still compiles.

I could keep the old spelling as a deprecated alias that delegates to the new one, which would avoid breaking any outside caller. The method is a small helper on this adapter, though, and keeping both names would preserve the inconsistency I want to remove. I prefer a clean rename. Any other callers in the project probably use the old name and still need a search. A test should pin the offsets. Without a header view, an inner insert at position p is reported to the wrapper at p+1, and with a header view at p+2. `getHFCount` should be one more than the header count in both cases.